In the scroll handler that fades in the toolbar, the computed fade value is stored in a variable named `f`. Its one-letter name hides that it is the alpha applied to the toolbar, status bar and title colours. Renaming it should make the code easier to read without changing behaviour.

Once the header has scrolled past the toolbar, the scroll handler computes (top − tool_rl height) × 255 / tool_rl height. It caps the result at 255 and casts it to int. That value becomes the alpha channel of Color.argb for the tool_rl background, the vStatus background and the tv_part_title_name text colour. The comment above already explains the fade in alpha terms. The variable itself is just `f`, so a reader has to trace it into the three argb calls to learn what it means.

I'm renaming it to `alpha` and leaving everything else the same: the formula, the ≥255 clamp, the int cast and the colour components. A larger refactor, such as pulling the colour into a helper, would change structure for no gain here. The variable is local to this block, so nothing else needs to change. A test, if any, would only confirm that the worked example in the comment still holds: top 225 with height 150 gives 127, and alpha clamps at 255 from top 300 onward.